When a test reopens the app through the launcher helper after earlier screens have started other activities, the helper sometimes opens the wrong screen. Reopening the app should always land on the screen the launcher itself starts, so that tests simulating a fresh app start stay reliable.

Right now StartApp.open() builds LauncherActivity and reads the next started activity from the launcher's shadow, then builds whatever class that intent names. The started-activity record is probably shared at the application level in Robolectric. If so, any intent that an earlier screen fired and nobody consumed is still queued, and the launcher's shadow hands that stale intent back instead of the one the launcher just started. A test that books a service and then reopens the app could end up on BookingCompleteActivity, for example, rather than the launcher's real target. The fix I want is to drain every pending intent from the application shadow before building the launcher. Then the first intent read afterwards is the launcher's.

Draining in open() fixes every caller at once. The other choice is to make each test consume its own intents. I'm doing that in the booking test anyway: it waits until the booking screen's started intent is BookingCompleteActivity, which confirms the booking answered. One edge case is an empty queue, where the drain simply does nothing. A test should pin down that open() returns the launcher's target even when stale intents are queued.